Several screens, including the privacy agreement screen, load their drawables by hard-coded numeric resource IDs such as 2131230951. These numbers are unreadable and break silently whenever the resource table is regenerated, because the wrong image shows or a lookup fails. Drawable references should go by their generated resource names, so that they stay correct and say which image is meant.

In PrivacyAgreementScreen the logo image is drawn by passing the literal 2131230951 to android.support.v4.media.session.b_2.r, which loads a painter for kotlin.text.d_2.a. The same value appears in AccountScreen for its logo, so it is the app logo, R.drawable.ic_logo. Other screens use the same pattern for the editor button, scale, clear, close and VIP badge icons. Any renumbering of resources would point these calls at the wrong drawable, and no compiler would catch it.

The fix is to import hc.kaleido.videoclip.R and pass R.drawable.ic_logo. Modifiers, flags (48) and call order all stay as they are. I leave the string lookup through getStringResource(2131755036, ...) alone here because this pass covers drawables only. It probably deserves a separate pass. I still need to confirm that each symbolic name resolves to the same drawable the literal used to point at. A check worth running is that the privacy screen still renders the same logo and that every R.drawable reference compiles.